The invite button can fire its click listener when a touch gesture is cancelled or when a secondary pointer lifts. It can also skip clearing its pressed state for some release events. Taps should trigger the click only on a genuine release inside the bounds, and the ripple/pressed state should always reset when the gesture ends.

The release branch currently tests `active && action == 1 || action == 6 || action == 3`. Because `&&` binds tighter than `||`, the `active` check only guards action 1. Actions 6 and 3 enter the branch regardless. Inside it, the click listener fires whenever the point lies within `bounds`, so a cancel (action 3) or a pointer-up (action 6) inside the bounds can produce a click. Meanwhile, action 1 with `active` false never reaches the code that clears `pressedOwner` and updates the ripple, so the pressed look may linger.

I want the branch to be entered for all three end actions unconditionally. That way `pressedOwner` is nulled, the hotspot is set and `updateRippleState` runs every time. The decision to click moves inside the branch: require `active`, exclude action 3, and keep the bounds test. I am not adding parentheses around the old expression, because that would still skip the reset when the button is inactive.

Tests should cover three cases. A cancel inside the bounds should not click. A pointer-up should reset the pressed state. An inactive release should reset the state without clicking.